Loading the coupon list builds its HTTP request through types named `f.h.a.b` and `f.h.a.n.f_2`. These names are unclear and are not the networking library's normal public API. Coupon loading should use that library's documented request builder so the model compiles and reads like the other api2 models.

Right now `loadCoupon` starts its request with `f.h.a.b.<String>f(...)` and stores it as a `f.h.a.n.f_2<String>`. It then chains `.tag(this)` and `.params("id", empId)` and `.params("type", courseId)`. What those classes are is unclear. The package already builds on okgo: it uses `BaseStringCallback`, and its neighbours use `Response` and `StringCallback`. So I want the request to come from the library's own entry point. I am switching to `OkGo.<String>post(...)` and typing the local as `PostRequest<String>`, which needs imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. I chose POST over `OkGo.get` because the call sends form params. The other api2 models (login, VIP, prize centre, pay repair and others) get the same treatment, so one consistent form is better than mixing.

The local variable is still called `get`. That name is misleading, but renaming it is outside this change. I keep the URL, `.tag(this)` and both params exactly as they are, so cancelling by tag and the server contract behave the same. A test should check that `loadCoupon` sends a POST to the coupon list endpoint with `id` and `type` set, and that the listener receives the parsed result.